In the sewage town/facility detail screen, switching to a site that has no monthly report may leave the previous site's figures on screen. The built network length from the first site, for example, could still be displayed under the new site's name. When the report endpoint returns no data, the screen should show empty values for the newly selected site and the correct site name. Users must not read one station's numbers as another's.

The only code I am touching is a test, so the goal is to pin the behaviour down. The scenario starts from the map, goes into the list, and opens the first town. The detail activity then loads a report whose built network length is "12.5". Next I make the `/sewageReport/getBySiteId` backend answer "null", as if the site had no report that month. I pick the second entry from the station popup, which is the one shown by clicking `tv_station_name`. I expect the old value to be cleared and not to stay behind. I can't tell yet whether the detail activity already resets its fields when the response has no data. That handler still needs a look, and if the test fails the fix belongs there, not in the test.

The test should wait until the request really went out for the second site, meaning the query starts with "siteId=33&". Otherwise an empty field could just come from the screen before any request. After that it asserts that `rv_built_network_length` is empty and the station name reads "南站". I dismiss the popup by hand after the click so later lookups don't hit it. Checking one field is enough to catch leftover state. I also reuse the existing helpers `openMap`, `item`, `value` and `waitFor` instead of adding new plumbing.